After WeChat login, the account screen is told the login succeeded before the server has answered the bind request. It can refresh with stale data, or report success when the server later rejects it. The success or failure notice should reflect the server's actual result.

Right now `WXEntryActivity` fires `NotificationCenter.fireMessage(1, "success")` as soon as `wxAuthenticateSuccess` is true, which is before the `http_tag_3_bind_wechat` response comes back. So listeners react before `NetUtil.parseConfig` has stored the user. If the server returns a non-zero result or the request errors, they still get "success". I will move the success notice into the response handler, right after `parseConfig` when `nResult == 0`. I will fire "failure" on the non-zero branch and on the error callback, next to the open-id reset. The early "failure" stays for the case where `wxAuthenticateSuccess` is false.

The test has to follow the new timing. While `c` is paused, I only wait for the entry activity to finish. I no longer expect the name or the hidden progress dialog then, since those probably depend on the response that pausing holds back. After `c.resume()`, I poll until `progress` is hidden and `tv_account_name` reads 牛牛小明. That checks that the UI updates once the server's answer has been handled.